Deleting a course from the edit screen tells the course list and the course search screens to refresh the moment the delete request goes out, before the server has confirmed it. Those screens can reload while the course still exists, or refresh for a delete that fails. The refresh should happen only once the delete succeeds. The closing edit page should not reload details for a course it has just deleted.

Right now the confirm button's click handler calls deleteCourse(cid) and then immediately posts "EVENT_BUS_MYSOUKE_REFRESH" and "EVENT_BUS_FINDCOURESE_DELETE". The request is asynchronous, so those posts fire before any response arrives. Listeners refresh too early, probably against data that still contains the course, and they refresh even when the delete fails. I'll move both posts into the success callback of deleteCourse, right after finish(). That way they only go out on a confirmed delete. The dialog still isn't dismissed in the click handler, because success already closes the activity via finish().

There is a side effect to handle. This activity itself subscribes to "EVENT_BUS_MYSOUKE_REFRESH" and calls getData(cid) in refresh(). Once the post follows finish(), the activity would try to fetch details for the course it just deleted. Guarding refresh() with !isFinishing() prevents that. The same tag posted after a successful edit, while the page is still open, still reloads as before. I'll update the comments on the click handler and on refresh() to match the new behaviour. A test should check two things. First, no refresh event is posted when the delete request fails. Second, on success both tags are posted and this activity does not call getData. It's also worth checking whether any other subscriber relied on the early timing.